Two unrelated classes share the name DocListUpdateQueue. One, in the ppt util package, encodes and decodes the compact "x,y;x,y" point strings that shapes with encodeType 2 carry. The other, in the context package, is an exception that carries its own LPError code. Neither does anything with a document list or a queue. Anyone reading the shape converter or LPError's error mapping is misled, and the shared name invites the wrong import. Each class should get a name that says what it is, with the point format and error handling behaving exactly as before.

In the shape converter, every shape whose encodeType is 2 goes through DocListUpdateQueue. getShapeFromModel calls decodePoints and then scales each fraction by pptWidth and pptHeight and adds the offsets. The bitmap branch decodes the same way. The several getModelFromShape paths subtract the offsets, divide by the slide size and call encodePoints after setting encodeType to 2. The file's header comment also names DocListUpdateQueue as the handler of the compact string. Nothing here involves documents or queues. The name simply does not describe the class, which only converts between a list of PointF and a "x,y;x,y;..." string written at full float precision.

The problem gets worse because a second class, in the context package, has the same simple name. It extends Exception, stores a long errorCode, and is what LPError.getNewError looks for with instanceof. When it matches, it keeps that code and message and attaches the exception as the cause. Any other Throwable becomes code -4. Two public classes with one simple name in different packages mean a reader cannot tell from an import or a call site which one is meant. An IDE auto-import could also pick the wrong one. I want to give each class a name that describes it: PointCodec for the codec and LPException for the error type. The second name follows the LP prefix the project already uses for LPError and LPShapeModel.

I considered keeping the old codec class as a thin deprecated forwarder so existing callers keep compiling. I decided against it, because that keeps the misleading name in the public surface and leaves the name clash in place. The whole point is to get rid of the name. I also considered renaming only one of the two classes. That would remove the clash but leave the other name just as meaningless. So I rename both classes, their constructor, and every reference, and leave the method names and signatures alone, since encodePoints and decodePoints already read well.

Behaviour must not move at all. The codec still has to round-trip floats exactly. It must return an empty list for an empty or null string and keep the valid pairs while skipping garbage, so "0.5,0.5;junk" yields one point. The converter's arithmetic does not change. On the exception side, getNewError must still keep the carried code and message for the renamed type and still map everything else to code -4. The existing note that a null argument fails on getMessage stays true. I am not changing that behaviour here.

Beyond this file, I need to update the LPError instanceof check and casts along with its doc comment. The two tests that import the codec also need updating: the codec round-trip test and the rules test that checks the (0.5, 0.25) to (420, 160) mapping on an 800 by 600 slide with offsets (20, 10). Anything else that throws or catches the exception type still needs a look. So do ProGuard keep rules or any reflection that refers to either old name by string, because the compiler will not flag those.

The tests should pin down that the renamed codec still decodes exactly what it encodes, including values such as one third and 0.999999. They should check that empty, null and partly broken input behave as before, and that getModelFromShape with encodeType 2 yields points that decode back to 0.5. A test for getNewError with the renamed exception would confirm the error code survives.